The record-audio permission request in the see-all-actions screen and its result handling each use a hardcoded request code, 102. A comment warns that the two must match, but nothing ties them together. If one is changed and the other is not, a granted permission silently stops opening the voice dialog. Both places should share one named value so they cannot drift apart.

Right now `requestPermission` asks for RECORD_AUDIO with the literal 102. `onRequestPermissionsResult` has a `102 ->` branch that checks that `grantResults` is non-empty and that the first entry is granted. If so, it calls `showVoiceDialog` with `pendingMealType`, or with `Utils.getMealType("")` as a fallback. The only thing keeping the request and the branch in sync is a comment, which is fragile. I'll use a named constant in `Constants`, which `com.brabenex.util` already supplies, so the link is explicit and the comment can go. Keeping a private companion value in the activity would also work. But `Constants` is probably where request codes belong, and other screens asking for the same permission could probably reuse it; that still needs a look.

The constant needs to exist in `Constants`, and its value should probably stay 102. Then no other result handling changes, and any other code in the app that might be tied to 102 still matches; that also needs a check. The behaviour for empty or denied results stays the same. A test should check that granting after `requestPermission` opens the voice dialog with the pending meal type, and that denial or an empty result does not open it.